The nickname input view now exposes hint, tip and label as Kotlin properties instead of explicit setter methods. NicknameFlackView still calls the old setters, so it no longer matches that API. Update it so it keeps forwarding hint, tip and label correctly.

NicknameFlackView forwards setHint, setTip and setLabel from INicknameFlackView to viewBinding.inputViewCustomerNickname. It does this by calling setHintNew, setTip and setLabel on that view. The input view is probably being reworked in the same change so these become Kotlin properties (hintNew, tip, label). If so, the explicit setter calls would no longer be the idiomatic form and might not compile. I'll switch to property assignment. I'll keep the public interface methods unchanged so callers of INicknameFlackView are not affected.

The label edge case matters. The doc comment says a null label is accepted and passed through unchanged. So the label property on the input view must be typed String?, while hintNew and tip only receive non-null Strings from here. I still need to confirm the nullability of each property on the input view class.

Other users of the old setters elsewhere in the project need the same update. A test should check that a null label reaches the input view as null, and that hint and tip are applied as given.